The server-selection action and its neighbouring UI classes hold their Compose state through an unclear type, `e0_2`. In `SelectServerAction` the field is called `isRefreshing`, although it actually controls whether the server dialog stays visible. The code should state plainly which state it holds, so readers don't misread what picking a server does.

Today `SelectServerAction.invoke` sets `HttpClientConfig.baseUrl` to the chosen url, writes false into a state field named `isRefreshing`, and then calls `viewModel.refreshStoreData()`. The name suggests the action clears a loading flag, but the state it gets is the dialog-visibility state that `AppListContent` passes to each row. So the false write closes the server dialog. The type `e0_2` hides this because it tells a reader nothing. I will type the field and constructor parameter as Compose's `MutableState` and rename the field to `dialogVisible`, to match `AppListContent` and `DownloadJobController`. The constructor parameters get readable names too. The order of the three steps in `invoke` stays as it is.

This only works if the package moves together. `AppListContent` builds these actions from its own `dialogVisible`, so its fields and constructors also need `MutableState`. The same goes for the download jobs, which need `MutableFloatState` for progress, and for `DialogVisibilitySetter` and `DownloadJobController`. Otherwise the constructor calls won't line up. A test should check three things: choosing a server sets the base url, sets the passed state to false, and triggers exactly one store refresh.